MusicDetailPresenter, and several sibling presenters, call their libraries through short, unclear names: imports like o.a.Observable, p.z.c.Intrinsics and p.t.u, and calls like Intrinsics.a, Intrinsics.b, u.g and l.v.b.f.a.b. Nobody can tell what these do without tracing them, and the code probably won't build cleanly against the standard RxJava, Kotlin runtime and RxBinding packages. I want these presenters to use the real, recognisable library classes and methods, so the code is readable and maintainable. Nothing should change at runtime: the same views get bound, the same text is shown and the same click ids are emitted.

Today the presenter does its work through names I can't read at a glance. Null checks go through two overloads, Intrinsics.b(x, "name") on parameters and Intrinsics.a((Object) x, "expr") on expression results. The observable type and the mapping function come from o.a and o.a.i0. The first tag of a music bean comes from u.g. Click streams for the collect button and cover come from l.v.b.f.a.b. The logic itself is simple: bind fills in the name, subtitle, use count, duration, cover and banner, and collectClicks merges two click streams that each map to a view id.

I'm making this change for readability and dependency hygiene, not to fix a bug. Every call site hides its intent behind an unclear short name. From how each one is used, I can map them. The two-argument parameter check is Kotlin's checkParameterIsNotNull. The expression-result check is checkExpressionValueIsNotNull. The first-or-null lookup on a list is CollectionsKt.firstOrNull. The view-to-Unit click observable is RxBinding3's RxView.clicks. Observable and Function belong in io.reactivex and io.reactivex.functions, and Unit in kotlin.

I could add a small local shim that keeps the short names and forwards them to the real libraries. That would make the change smaller, but it leaves the code just as unreadable and adds another layer to maintain. I'd rather rename at each call site. The message strings stay exactly as they are, including the truncated "Observable.merge(view.co…" text, so any failure message stays the same. I call RxView.clicks fully qualified instead of importing it. That matches how the sibling presenters are being updated and keeps the import block limited to the core types.

The place where behaviour could slip is the mapping between the two Intrinsics overloads. If I swap them, the wrong exception type would be raised on a null. So I keep every parameter check as checkParameterIsNotNull and every findViewById or getSystem result as checkExpressionValueIsNotNull. The subtitle path relies on firstOrNull returning null for an empty tag list, and the code turns that null into an empty string. That fallback has to stay. The long-cast duration arithmetic and the 108dp, 12dp, 265dp and 240dp conversions are not touched. I'm leaving the LottieAnimationView call .g() in bindPlayState alone for now, although its name is just as unclear and probably needs its own look.

The same conversion applies elsewhere. CampaignPresenter, RecommendMusicView and CollectionEditPresenter use the same pattern through p.z.c.n, o.a.r_2 and p.q_2, and need the matching Intrinsics, Observable and Unit replacements. RecommendMusicView's getAuthorClicks also changes its signature to Observable<Unit>, so its callers may need checking. Other files in the project probably still use the short names and should be swept the same way. The build dependencies need a look too, to confirm that RxJava 2, the Kotlin runtime and RxBinding3 are all declared directly.

A test should check that behaviour is unchanged. Binding a bean with an empty tag list should leave the subtitle empty, and a non-empty list should show the first tag. collectClicks should emit the collectBtn id when the button is clicked and the cover id when the cover is clicked. Passing null to bind, bindCollectState or bindPlayState should still fail with the parameter name "music" in the message.